The basketball ranking fragment no longer lines up with the shared pieces it calls. It sets the match id on its view model through a setter call. It passes its row click handlers to the recycler adapter under one argument name, and it hands the bracket renderer container, presentation and option arguments under older names. The sibling match-detail fragments each use their own variants of these names. I want this fragment to call the view model, adapter and bracket renderer the same way the other screens do, so the module builds again and behaves exactly as before.

Right now `FragmentMatchDetailRankingBasketball.initView` calls `viewModel.setMatchId(matchId)` before it attaches the adapter. It builds both the outer standings adapter and the nested per-row adapter with a `listener =` named argument. Its bracket code calls `BracketRenderer.render` with `container`, `options`, provider-style lambdas such as `nameProvider` and `homeScoreProvider`, and a `RenderOptions` that uses `teamLogoPlaceholder`, `emptyTeamName` and `emptyScore`. The sibling fragments have drifted separately: some use `itemListener`, the football standings screen uses `teamName`/`spacerFlags`/`noneText`, and so on. Named arguments in Kotlin have to match the declared parameter names exactly. So the likely cause is that the shared signatures were settled on one vocabulary, and every caller that used a different name stopped compiling.

I'll move this fragment to the same names the other match-detail screens now use. `matchId` becomes a plain property assignment on the view model. Both adapter constructions take `itemClick`. The render call takes `linearLayout` and `renderOptions`. The team lambdas become `getTeamName`/`getTeamLogo`, and the match-up lambdas become `getMatchUpId`, `getHomeTeamId`, `getAwayTeamId`, `getWinnerTeamId`, `getHomeScore`, `getAwayScore`, `getParentIdList` and `getChildrenIdList`. The options become `defaultTeamLogoResId`, `tbdTeamName` and `missingTeamName`. I could instead add overloads or deprecated aliases on the shared classes to keep the old names working. That would keep several naming schemes alive, and that drift is what caused the breakage, so I'd rather fix the call sites.

The values have to stay as they are. The ordering still matters: the match id is assigned before the adapter is built, as the comment says. The lambda bodies don't change, including the `shortNameZh ?: nameZh ?: ""` fallback and `teamLogo.orEmpty()`. `turnMap`, `roundInfoList`, `lastRoundFlags` and `retryCount` pass through unchanged. The "--" string now goes to a parameter called `missingTeamName`, and before it was labelled as the empty score. That name is unclear to me. I'll check inside `RenderOptions` where that value actually ends up, so I know whether score cells still show "--" as they did before. The "待定" placeholder also keeps its value.

The other callers change in the same pass, including the best-player, best, match-list and football standings fragments. Any remaining users of `BaseRecyclerAdapter`, `BracketRenderer` or these view models' old setters probably need the same treatment, so I'll search the project for the old names. The view models also need `matchId` exposed as a writable property for the assignment form to work. That's worth confirming.

There is little logic to test. The build compiling is the main check. Beyond that, a test or manual check should confirm three things. The ranking fragment's view model receives the right match id before loading. Tapping a standings row still opens its nested detail list. The bracket still renders team names, logos, the "待定" placeholder for undecided teams and "--" where a value is missing, the same as before the rename.